The member invite list misbehaves during revoke and delete. Revoking access can mark the wrong invite if the list changed after the row was drawn. A deleted invite stays on screen until a close broadcast happens to arrive. After the first progress dialog is dismissed, later revoke or delete actions show no progress indicator at all. Each action should update the correct invite, show the result right away, and show a progress dialog every time.

Right now revokeAccess is given both the ClinicInvitationRealm and a position. It sets the status to "3" through invites.get(position), so it relies on the list being unchanged since the row was bound. If an earlier delete shrank the list, that index can point at a different invite or fall off the end. The method already holds the exact object, so I'll set the status on clinicInvitation directly. I'll leave the position parameter in place for now so callers don't need to change, though it becomes unused.

deleteInvite removes the invite from invites but never redraws. The row only disappears once closeReceiver calls notifyDataSetChanged, and that depends on the broadcast arriving. I'll call notifyDataSetChanged right after the removal, matching what revokeAccess already does. I'll also update the doc comments on deleteInvite and the receiver so they no longer say the receiver is what makes the delete visible.

The progress problem comes from showProgress creating a dialog only while progressDialog is null, while hideProgress dismisses the dialog but never clears the field. After the first dismissal, no later call shows anything. I'll null the field in hideProgress after the dismiss check, inside the try. That way it is cleared even when the dialog was not showing. An exception thrown during dismiss would skip the reset, but that seems acceptable. A test should cover three things: revoking after a preceding delete changes the intended invite, a delete redraws the list without any broadcast, and a second showProgress after hideProgress displays a new dialog.